Screens across the app call the shared top bar and loading box under inconsistent names and parameters: show_back, showBack, visible, onBack, onBackAction, callBack. Every screen should use one consistent, Compose-style API for these widgets, so call sites read alike and stay easy to maintain.

Today the selection-type screen imports the lowercase topBar from com.dalbebex.comm.weiget and passes show_back = true, a title, and an onBack lambda that calls finish(). Other screens reach the same widget with different argument names. AuditMemberActivity and HealthFileActivity use showBack and onBack, JoinTeamActivity uses onBackAction, and EventAuditActivityOnCreate11 uses callBack. The loading box has the same spread, with isLoading, loading, visible and viewState. The shared widgets are probably being renamed to PascalCase composables, TopBar and LoadingBox, with one set of parameters: showNav and onNavClick for the top bar, loading for the box. Old call sites then stop compiling.

In this file I only swap the import and update the one TopBar call to showNav and onNavClick. The behavior stays the same: the title stays "选择类型" and the nav click still calls finish(). I am not adding compatibility aliases under the old names, because they would keep the inconsistency alive. Every other caller has to move in the same change, including RiskFactorManagementActivity. Its custom trailing Text goes from navigationIcon to actions, and that slot placement still needs a look. A test should confirm that tapping the nav icon finishes the activity.